Background tasks such as SpecialtySaveTask call the activity's progress helpers under inconsistent names: setProgressMessage, showProgress, dismissProgress, and elsewhere showProgressDialog/dismissProgressDialog. The activity's modal message helpers are now one uniform set, setMessage/showDialog/dismissDialog, so every task should use that set and keep its current show-and-dismiss behaviour.

Right now SpecialtySaveTask's onPreExecute sets the R.string.progress_handle_info message through setProgressMessage and then calls showProgress. onSaveResult calls dismissProgress before it checks the callback. Other tasks use showProgressDialog/dismissProgressDialog for the same job. The helpers themselves are being renamed, so these call sites break unless they move to setMessage, showDialog and dismissDialog. I could keep the old names as aliases in the activity, but that leaves two vocabularies in place. A straight rename everywhere is cleaner.

The order stays exactly as it is. The message is set before the dialog is shown, and dismissal comes first in onSaveResult, ahead of the callback checks. That way a null callback or a failure still closes the dialog. The same rename has to reach IndustrySaveTask, CareerDeleteTask, NickNameSaveTask, UserLoginTask, the group and activity tasks, and any other callers. A test should check that the dialog is shown before the save and dismissed on every outcome, including a null callback.